A user who buys a "know about you" report, fills in a profile and gets the report cannot buy a second one for another person. The first purchase stays owned in the store, so the next buy does not go through and the profile form never opens again. Each report is meant to be a one-off purchase that can be repeated as many times as the user likes. Buying a report, completing a profile, and then buying another for a different person should each lead to that person's report.

After a successful purchase, `AboutYouPreBuy.onPurchaseSuccess` sets the matching payment preference for the target (about profile or about rashi) and then asks `BillingManager` to acknowledge the purchase. Acknowledging keeps an in-app product owned, which suits a one-time unlock. These reports are used up once a profile takes them, though, so the store still treats the product as owned and refuses to sell it again. The repeat purchase is blocked before the form ever opens.

The fix is to consume the purchase rather than only acknowledge it. Consuming also acknowledges it, and it lets the same product be bought again. I'm adding a `consumePurchase` method to `BillingManager` that builds `ConsumeParams` from the purchase token and calls `consumeAsync` once the client is ready. It reports back through the same `onAcknowledged` / `onAcknowledgeFailed` callbacks, so `AboutYouPreBuy` needs no new listener code. The one-line change in the activity is just the call site. I'm keeping `acknowledgePurchase` for any product that really is a lasting unlock. I'll update the class comment so it says the purchase is consumed. If consuming fails, the failure callback runs just as a failed acknowledge does today, so the behaviour seen on that path stays the same.

The test fake for `BillingClient` probably needs to handle `consumeAsync` and free the product, and it needs a reset hook. That still needs a look. The test runs the whole flow twice, once with the name "Ravi" and once with "Asha". Each pass approves "know_about_you", taps buy, waits for the shop to finish, fills the form and confirms. It then checks that `AboutProfileActivity` is the next screen. An `@After` reset keeps fake store state from leaking between tests.